The card-picking screen's code is hard to read. Its view fields have names like mLay1, mText27, mList26 and mButton28 that say nothing about what they hold. Layout setup passes bare numbers such as -1, -2, 1 and 17 where Android has named values. A few spots carry redundant casts, a throwaway local and a vague name like data2. I want the screen's fields and locals named for what they are and the layout values spelled out, so the next person can follow it. The screen must look and behave exactly as it does now.

Right now createRootView builds an AbsoluteLayoutPanel holding a vertical LinearLayoutComponent. Inside it are a title LabelView reading "自选命格", a one-pixel-high LabelView used as a divider, a ChoiceListView that fills the remaining weight, and two PopupViews. Each is kept in a public field named after its generated widget number: mLay1, mText27, mText11, mList26, mButton28, mButton29. Sizes are set with -1 and -2, orientation with 1, and the title's gravity with 17. The item-layout method further down uses the same raw numbers. Nothing here is wrong at runtime. The problem is that a reader has to decode every line.

I'll give each field a name for its role: contentLayout, titleText, divider, cardList, popupOne and popupTwo. For the two PopupViews I can't tell from this file what they are for, so I'll only number them. loadCards and bindOptionList refer to mList26, and those references follow the rename. These fields are public, so Zixmg2ItemBinder, Zixmg2ClaimAction or other classes might reach into them. I still need to check those before renaming. If any of them use the old names, they have to change together with this file or the build breaks.

For the numbers, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and VERTICAL from LinearLayout, and use Gravity.CENTER. These are the same ints: -1, -2, 1 and 17, so the values passed to setWidth, setHeight, setOrientation and setGravity don't change. Not every literal is a sentinel, though. divider.setHeight(1) is a real one-pixel height, and setPadding(5), setTextSize(20), setTextSize(12) and the view ids 1 to 6 are plain numbers. Those all stay literal. I could add a small constants class for the ids, but that adds a file for six values only used here, so I'm not doing it.

The (ChildView) casts on addChild for LinearLayoutComponent look redundant, since LabelView and ChoiceListView are already added without one. I'll drop them, but only if LinearLayoutComponent is a ChildView and addChild has no overload that the cast was choosing between. I'll confirm that before relying on it.

In addCardToInventory, the data string is only used to feed StringUtils.split, so I'll inline it. The comment about "-" and "/" separators still sits right above the call it describes. data2 becomes card, and I'll update the comment that says the getters throw when it is null. The insert string keeps the same values in the same order: random id, name, 0, 1, owner, type, value, '未锁', 0, note. That order has to keep matching the columns of 命格背包. The total < 50 check and the "背包容量已达上限" toast stay as they are. In onCreate, initData becomes savedInstanceState, the usual Android name. It is only passed through to super.onCreate.

A test should pin down that nothing observable moves. After createRootView, the root and contentLayout should be match-parent in both directions, contentLayout vertical, the title centred with wrap-content height, the divider one pixel high, cardList weighted 1, and the popups wrap-content. The ids should still be 1 through 6. In the item layout, the outer layout should keep match-parent width and wrap-content height. For addCardToInventory, inserting below the cap should produce the same row as before, and inserting at 50 or more rows should insert nothing and show the toast. Beyond that, a clean compile of the whole project is the main check that no other class still refers to the old field names.